During a visit, opening the contracts step shows the point's clients, but the step is never counted as done. The visit's obligatory steps can't be completed that way. Pressing Back from that screen also doesn't bring the visit's step list back properly. Opening the contracts screen should mark the current step done. Back should return to the steps view, as it does for other steps, so visits whose configuration includes a contracts step can be finished.

Right now StagesHelper swaps ItemClientFragment into container_body under the "CONTRACTS" tag. Its own comment says the step is not marked done there. The fragment's onCreateView only builds the client list for the current point through Clients.getAllClientsByTTExt and sets the adapter. Nothing calls RenbevioContext.getInstance().setCurrentStepDone(). The fragment also doesn't implement FragmentEventHandler, so it probably has no hook into the activity's back handling. The steps it replaced aren't brought back.

I'll put the completion in the fragment rather than in StagesHelper, because showing the client list is what finishes this step. Calling setCurrentStepDone at the end of onCreateView covers every caller. The caveat is that onCreateView runs again on view recreation. The call probably needs to be idempotent, which I should check. The fragment takes a fromMenu argument, so it may also open outside a visit. I still need to look at whether marking a step done then is harmless. I'll implement FragmentEventHandler. onBackPressed shows a new StepsFragment in R.id.container_body with tag "FRAGMENT_STEPS" and returns true. dispatchTouchEvent returns false so touches aren't consumed. The StagesHelper comment then needs to say that ItemClientFragment marks the step done.

For tests, WorkDayJobsTest needs a day whose second step is the contracts step and whose sync includes Contracts.json, tied to client CL-1. The test should check that opening the step marks it done and that Back shows the steps list again.